When a user picks a private hotspot and enters the wrong credentials, the app deletes every saved Wi-Fi configuration on the device, not just the one that failed. Users lose their home, work and other saved networks because of one mistyped password. Separately, when adding an open network fails, the failure goes unnoticed and the app tries to connect with an invalid network id instead of telling the user. The wanted outcome is that a failed authentication forgets only the hotspot that failed, and that a failed add of an open network shows up as a normal selection error.

Right now the supplicant-state branch checks for `WifiManager.ERROR_AUTHENTICATING`. When it sees it, it walks `wifiMgr.getConfiguredNetworks()` and calls `removeNetwork` and `saveConfiguration` on every entry. The comment says this is meant to refresh the available networks and make the user restart the selection. Wiping everything does more than that, because it destroys unrelated saved networks. Only the hotspot being selected needs to go.

I will narrow the removal to the configuration whose SSID matches `mAccessPointBeingSelected.getSSID()`. Configured SSIDs are normally stored wrapped in double quotes, and the select path builds them with `"\"%s\""`. The access point's SSID may or may not carry quotes, so I strip quotes from both sides before comparing. I could match on the access point's stored network id instead. But that id may be stale or negative for a network that was just added, and several configurations with the same SSID could exist. Matching by SSID removes all of them, which is what "forget this hotspot" should mean. `getConfiguredNetworks()` can return null, for example while Wi-Fi is off, and entries or their SSID could be null, so I guard all of those. I also skip the loop if the failed SSID is null. I'm assuming `mAccessPointBeingSelected` is non-null whenever an authentication error arrives; that is probably true during a selection, but it still needs a look. The later handling of `selectedPrivateHotspot` stays as it is.

In the select path, `wifiMgr.addNetwork(config)` returns -1 on failure. Today that value is stored on the access point and passed to `enableNetwork`. I will check for a negative id and call `handleSelectError` with `ACCESS_POINT_UNABLE_TO_GET_NETWORK_ID`, then return before the id is stored. That way the access point keeps its negative id and a retry will try the add again. I'll update the comment above that block to match.

Tests should pin down three things. First, with several saved networks, an authentication error removes only the ones whose SSID matches the selected hotspot, whether or not the SSIDs are quoted. Second, a null configured-network list doesn't crash. Third, when `addNetwork` returns -1, the select error is reported, `enableNetwork` isn't called, and the access point's network id stays negative.